When memory use triggers the restart path, the app schedules an alarm to relaunch itself, but the alarm targets an old logo screen by hard-coded class name. The relaunch should instead bring up the current launcher screen, so the app actually comes back after being killed.

Right now the restart routine in MmonitoringManager builds an Intent with setClassName("com.landedor.ui", "com.landedor.ui.LogoActivity"). It wraps that in a PendingIntent and sets an RTC alarm 1000 ms ahead before the process is torn down. The launcher is now com.landedor.ui.single.MainActivity, so the saved intent points at a screen that is probably no longer the entry point, or no longer exists. I'll use setClass(context, MainActivity.class) with an import rather than another string pair. That way the compiler checks the target and the package comes from the context instead of being hard-coded. I'll also update the comment that names the launched activity.

A test should do four things. First, drive MmonitorLogic past the heap threshold and check that an open MainActivity is finishing. Second, peek the scheduled alarm on the service's application context and check its trigger time falls 1000 ms after the call. Third, resolve the saved intent to MainActivity. Fourth, fire the alarm and confirm the started activity is MainActivity and not finishing.